Some package names in the app do not follow lowercase Java naming. These are the custom views, service domain models and service request classes. Other packages such as Services, Utils and Helpers keep their capitalised names. The affected packages are being renamed, so every class that imports from them has to point at the new names for the build to keep compiling.

This class imports BasicButtonView from gr.dorvovik.whatsup.CustomViews.button. It imports PrePostOrderSubmissionResponse from Services.DomainModels and PrePostOrderSubmissionRequest from Services.Request. Those packages are moving to customViews.button, services.domainmodels and services.request. The old import paths will stop resolving, so I only need to update these three imports. ApiService2, ServiceCallback and the Utils classes stay under their current capitalised packages, and I leave them alone. Mixing Services and services in one import block looks odd, but the package rename covers only the subpackages.

The same edit has to happen in every other screen that uses these classes. Some of those also need models.configurationmodels, models.storemodels and probably dbModels updated. Case-only directory renames can cause trouble on case-insensitive file systems, so the moved source folders probably still need a check. No behaviour changes here. A full compile is the real test, plus a grep confirming no reference to the old package names remains.